ModifyPayPwdActivity's check() tests `length == 6` twice, once inside the other. That redundant nesting makes the confirm-PIN comparison harder to read. It should be flattened, with the mismatch reset and commit visibility behaving exactly as now. This is part of a wider readability cleanup across the activities.

Right now check() reads the length of etPwd2 and, if it equals 6, immediately tests the same condition again before comparing etPwd2 with etPwd. The inner test is always true once the outer one passes, so it adds a nesting level and nothing else. On a match, commit becomes visible. On a mismatch, the code shows the "两次输入不一致,请重新输入" toast, clears both fields, shows etPwd, hides etPwd2 and commit, and refocuses the soft keyboard on etPwd.

I'm only dropping the duplicated inner if and moving its body up one level. I'm not touching the comparison or the reset steps. I could rewrite it with an early return when the length isn't 6, but staying close to the existing shape keeps the change trivially reviewable. This fits the same tidy-up I'm doing elsewhere: clearer length variable names in the login screens and the containExtraChat→containExtraChar rename. A test should confirm that commit stays hidden below six digits, appears on a match, and that a mismatch triggers the full reset.